This HTML archive screen no longer lines up with the shared activity base class and helper classes that the other HTML screens now use. Its overrides carry names the base class does not recognise, and its ad, intent and URI helper calls use old names. Several support-library calls go through short, unclear method names that say nothing about intent. The screen should compile against the unified API and keep its current behaviour: the same layout, title, ads, refresh indicator, offline dialog, link handling and location prompt. Its source should also be readable enough to maintain alongside its siblings.

Right now Html59595 extends AndromoActivity and overrides getActivityClassNames, getAppName, isAdEnabled, setupContentView and loadContentAd. It sets its title through applyTitle and shows the content ad with AdManager.showContentAd and AdConfig.ContentAd.id. The sibling screens each use their own variants of the same hooks: getActivityTypeName, getTitleText, isAdGateEnabled, isAdAllowed, refreshAds and AdManager.loadAd. Those siblings are being moved to one set of names: getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle, and AdManager.loadBanner with AdUnits.CONTENT. Once that lands, this file's @Override annotations will not match anything and the screen will not build. That is the main cause, and the fix is to rename the overrides and call sites, not to add adapter methods. Adapters would keep the divergence alive. I still need to check that AndromoActivity really declares getActivityClasses with the same public final String[] shape this file uses, because the sibling hunks do not show that hook.

The helper calls follow the same pattern. IntentHelper.buildIntent becomes createIntent. On UriChecks, displayName becomes describe, dialUri becomes toDialUri, opensInWebView becomes isInternal, and formatDisplayName becomes shorten. These are renames with the same arguments, so the branching in shouldOverrideUrlLoading stays as it is. Internal URIs still set lastUrl and return false. The failure toasts still pick between the shortened internal name, the external URI, or the plain URI. An app link still sets lastUrl even when opening it fails. Before I rely on that, I want to confirm in UriChecks that each new name keeps the old meaning.

Several calls use names whose intent is unclear: MenuItemCompat.a and .b, the builder's a, b and c, and android.support.v4.content.a_2.checkSelfPermission. I am replacing them with the readable support-library API. In showRefreshIcon the call becomes expandActionView. In onPageFinished it becomes collapseActionView. The offline dialog uses setTitle, setMessage, setPositiveButton for "Retry", setNegativeButton for "Cancel", and create().show(). The permission check uses ContextCompat, which needs a new import. Both location permissions must still equal 0 before the callback is answered immediately.

The geolocation prompt needs the most care. The old chain passed only a listener to the two button calls, so the labels those buttons showed are unclear. The readable builder needs a label, so I am passing android.R.string.ok and android.R.string.cancel, the same choice made in Html59597. The same diocl listener stays on both buttons. The cancel listener still invokes pendingGeoCallback with false, and the else branch still calls ActivityCompat.requestPermissions with request code 1.

Edge cases stay guarded as before. Both refresh-item calls sit behind a null check on refreshItem. The offline dialog appears only while resumed is true and isFinishing is false. CookieSyncManager.createInstance still runs in onCreate before anything syncs. Ads load in two places, the loadAds override after super.loadAds and the end of onCreate, and both must switch to loadBanner so the old AdManager name is gone from this file. This screen's AdGate helper already uses isEnabled, which matches what Html59601 is moving to, so shouldShowAds only changes its name.

Tests should pin down the following. The screen builds and its hooks are the ones the base class actually calls. The content ad layout receives a banner on create. The offline dialog shows the exact title, message and Retry and Cancel labels. The refresh item expands while loading and collapses when the page finishes. The location prompt answers true only when both permissions are granted and answers false on cancel. The failed-to-open toast is formatted the same way as before for internal, external and app-link URIs.